The passenger service class has built up naming slips and redundant code that make it harder to read and maintain. The stored taxi-company location field is misspelled. One private payment helper has odd capitalisation, and its local variable is named after recurring results even when it parses a payment reply. The helper that parses operation-history and scheduled-operation replies has a trip-specific name. Session saving writes one key twice and clears several keys twice. A few methods assign to a throwaway local just to return it. I want this tidied with no change in behaviour.

This class keeps session state such as credentials, current city and the taxi-company location, and it persists that state to shared preferences. It also wraps the web request maker for payments, photos and operation listings. Nothing here is broken. The problems are names that mislead and statements that repeat themselves, so every edit has to be behaviour-neutral, and I want to confirm that for each one.

First, the private field for the company location is spelled rtaxiLotation. It is read in rTaxiLocation(), written in setRTaxiLocation and restored from RTAXI_LAT and RTAXI_LNG when the session loads. I'll rename it to rtaxiLocation. The setter parameter takes the same corrected name, so the assignment must go through this.rtaxiLocation to avoid the parameter shadowing the field. The field is private, and the public accessor names stay as they are, so nothing outside the class has to change.

Second, in saveSession the credentials branch calls putString(STORAGE.RTAXI, c.rtaxi) twice in the same editor chain. Both calls use the same key and value, so dropping the second one changes nothing that gets stored. The logout branch removes PHONE, FIRSTNAME and LASTNAME twice each. Removing a key is idempotent, so the duplicates can go without changing which keys end up cleared. I'll leave the order of the remaining calls alone.

Third, getPAymentBodyMap has stray capitalisation and becomes getPaymentBodyMap. Its local recurringResult is misleading because the helper also serves the plain payment path, so I'll call it bodyMap. The helper's own comment already explains that the reply is a JSON array whose first element holds a query-string "body", and that stays accurate. getTrip only turns a BodyResponse body into a JSONObject. Its callers are getOperationHistory and getScheduledOperations, and neither of them deals with a single trip, so parseBody describes it better. Both helpers are private, so I only need to update their call sites in this class, including the retry calls after renewSession(). While I'm in there, the two photo-decoding methods and the JSON helper assign to a final local just to return it. Returning the expression directly reads better and behaves the same.

The neighbouring model classes have the same kind of slip. OptionsRequestInfo and DeviceRequestInfo both expose a field called jsonAddressToServer, even though they serialise options and a device. Renaming those fields and their parse methods to match what they hold means PassengerRequestMaker has to read the new names when it builds trip requests. I should also search the rest of the project for any other readers of the old field names on options or device before calling the rename complete. Other small renames nearby, such as the geocoding loop variables and the changePassword parameter, are local and have no effect on callers.

A test should pin down what must not move. A session save and load round trip should restore the same credentials and company location, and after logout the phone, name and other credential keys should be absent. Feeding a known payment reply through the payment and recurring-details paths should still yield the same authCode, pspReference and card fields. The operation-history and scheduled-operations calls should still return the parsed body, including on the retry after a status-1 session renewal.